Callbacks registered on a media download with a lifecycle owner are not reliably dropped when that owner is destroyed, so they can linger and keep getting events. Destroying the owner should unregister both its lifecycle observer and its download callback.

Today `onDestroy` detaches itself through `owner.z().c(this)`, whose meaning is unclear, and then looks up `manager.callbackMap` with a `DownloadKey(url, filePath)`. The file download manager keys its `callbackMap` by a kotlin `Pair(url, filePath)` and adds callbacks under that key. The media manager probably does the same. If so, a `DownloadKey` never equals the stored key, the lookup returns null, and nothing is removed. The callback then stays registered after its owner is gone. I'll build the key as `Pair(this.url, this.filePath)`, in the same order the add path uses. I'll also remove the observer through `owner.getLifecycle().removeObserver(this)` so the intent is readable. The sibling file-download observer gets the same two fixes.

The existing null check still covers a pair that has no list. A `CopyOnWriteArrayList` removal leaves any iteration already in progress undisturbed. I still need to confirm that the media manager's `callbackMap` really uses `Pair` keys.

A test should register a callback with an owner, move that owner to DESTROYED, and then assert two things: the callback is gone from the list for that url and path, and the observer is no longer attached.